The instrumented job tests each carry their own copy of the same two helpers: one that posts a form to the local carpool server as a given user, and one that walks from the launcher through the login screen. The copies have drifted. One posts through the app's own networking code and a main-looper handler, one leaves connections kept alive, and the login steps are repeated almost word for word. Test setup should share one way of seeding server data, where each caller sees the status, and one way of logging in.

Today BackgroundJobsTest seeds its scenario with a private post that builds a HashMap form with a fresh ticket and sends it through NetUtil.getNetInfoByPost. The status comes back as a Message to a Handler on the main looper. The helper waits with AppRun.await until the code is non-zero and then asserts 201 itself. It also has a private login that builds StartActivity, takes the next screen, types the name and "secret1" and clicks btnLogin. RouteListJobsTest and ChatJobsTest each have their own post written with HttpURLConnection, and each has its own login as well.

The trouble is duplication that has already diverged. RouteListJobsTest's post sets "Connection: close", with a note that a kept-alive socket stalled the app's later HTTPS login. ChatJobsTest's copy lacks that header and takes a raw ticket rather than a user. BackgroundJobsTest's copy goes through the app's own NetUtil, so fixture setup depends on the code under test and on the main looper being pumped. It also asserts inside the helper, so a caller cannot check any other status. I want one post in AppRun that takes an Accounts.User, a path and key/value pairs and returns the HTTP status. It should send mid and token the way the HttpURLConnection copies already do, URL-encode the values and close the connection. Next to it goes one login(Activity, name, password) that starts the app when given null and returns the screen that opens.

The HttpURLConnection version is the one to keep rather than the NetUtil one. It is synchronous, it needs no handler or await, and it already carries the Connection-close fix. Setting up server state should not go through the client code that the tests exercise. Returning the code instead of asserting inside matches how RouteListJobsTest and ChatJobsTest already use it.

In BackgroundJobsTest each former post call turns into assertEquals(201, post(...)), so setup still fails loudly on a bad status. Both login(name) calls become AppRun.login(null, name, "secret1"). The HashMap, Handler, Message, TextView, NetUtil and UrlUtil imports go, since nothing else in the file uses them. ChatJobsTest switches from tickets to users and drops its own login in favour of the shared one, with PWD passed explicitly. RouteListJobsTest keeps a thin login of its own that calls the shared one and still asserts the home screen. The shared login casts the fields to TextView, which also covers the EditText views the other copies cast to.

There are edge cases to keep in mind. The NetUtil path may have differed in form content, since it sent no mid field. The backend probably accepts mid=m as it does for the other two classes, but I should check that the push-related routes used here, saverouteinfo, savepersonalinfo and sentnewintention, still return 201. Posting directly no longer drains the main looper as a side effect. If anything in BackgroundJobsTest relied on that before login, it shows up as a changed started-service count, so I need to watch that. The getMember lookup of driverRoute.id runs right after the synchronous post returns, which is at least as ordered as before.

The existing assertions should keep holding with no change in meaning. The push test checks the started service and the countonhook count. The crash test checks the error list grows and StartActivity reopens. ChatJobsTest's chat flow should still go through once its login comes from the shared helper. All three suites need to run together, since the Connection-close behaviour now applies to ChatJobsTest too.